When I expand a coming-up booking under my bookings, a total header shows with nothing beneath it, because a coming-up booking has no ticket lines or total. That reads as broken. Opened coming-up bookings should show no empty headers, while cancelled rows keep their total header.

The coming-up rows come from ComingUpAdapter. When it builds a holder, it wires up the views but leaves tvTotal at its layout default, so an expanded coming-up row shows that header over nothing. The data carries no total for these bookings, so the header has nothing to stand over. The same layout is probably shared with the cancelled rows, and those do have a total. That means the fix cannot be in the layout itself. The adapter that creates coming-up holders should set tvTotal to GONE, and the cancelled path stays untouched. Doing it at creation time fits, because no coming-up item ever needs the header.

In BookingHistoryCancelTest, after the row is expanded and checked as readable, I assert that neither tvItemName nor tvTotal is shown. That pins down both empty headers. The tvItemName header still needs a look in the adapter to confirm it is already hidden or stays empty for coming-up rows. The test should still confirm that the cancelled rows stay readable, and I update the class comment to cover the new check.